Switching between the bottom navigation pages of the main screen throws away the page being left. When the user comes back, its view and the tabs inside its pager are rebuilt, so tab state is lost, and child tab fragments can be missing. Each page should keep its view and tabs while the user moves between pages.

Right now the navigation callback picks or creates the page fragment (pointsPage, toolsPage, gameweekPage, newsPage, moreToolsPage) and calls replace on fragment_container with commitAllowingStateLoss. Replace removes whatever page was there. The page's view is destroyed along with the child fragments its pager holds. The activity keeps the page object, but when it is added again the pager's tab fragments are probably gone or stale. That explains the lost tab state, and likely why tests that reach into fields like moreToolsPage.toolsFragment or pointsPage.pointsFragment run into trouble.

Instead I'll build one transaction. It hides every known page that is not null, is added, and is not the target. Then it shows the target if it is already added, or adds it to fragment_container if not. A page never shown yet is null, so it is skipped. The target is excluded from the hide loop so it can't be hidden and shown in the same transaction. I keep commitAllowingStateLoss, and the keyboard hiding and friend requests steps after it stay the same. Hidden pages now stay alive, so anything that relied on a page being destroyed, such as menu items contributed by hidden fragments, still needs a look. Tests should switch pages and come back, checking that the same fragments and pager tabs are still there, for example opening the tools tab of page_5 and then going back to the points tab.